The end-to-end game tests each carry their own copies of the same small reflection helpers. They read a field of the current screen, a unit's state or stat arrays, the hero, the current map, the phase and sub-phase, and the touch press. Each also repeats its own "start the phone and wait for the main menu" block. The copies drift apart and make every test longer than its real intent. I want these shared reads and steps to come from the common test harness, so each test states only what it checks and behaves exactly as before.

Today the new-game test defines a private `game(field)` that reads an int field from `Phone.screen()`, and a private `states(unit)` that casts the unit's "states" field. It reads `currentMap` from GameCanvas directly in several places, fetches the hero through `Phone.get("GameCanvas", "world")`, and casts "stats" arrays by hand. Its first test starts the phone and waits up to 20 seconds for phase 3 with a non-null hud. The touch test has the same `game` helper, a `hero()` helper, and its own press-sleep-release `touch`. The save/load and game-menu tests have their own `phase()`, `subPhase()`, `map()`, `hud()`, `stats()`, `shortcuts()` and an `invoke` built on method handles. Every one of these is a copy of the same idea.

The need is to reduce this duplication, not to fix a bug. Every copy has to stay in step with the game's field names. The start-and-wait sequence is written slightly differently in some tests, with different timeouts. Moving these reads into the `Phone` harness gives them one definition. In this file that means a screen-field reader, phase and sub-phase, the current map, the hero object, and unit `states`/`stats` accessors, plus a "start and reach the main menu" step. The other tests also need a pointer press, a full-new-game-to-map-0 step, hero stats, shortcuts, hud and a call helper.

I could instead keep the local helpers and only share the start sequence. But the local helpers are exactly what has drifted, so half a move keeps the problem. I also want the harness names to be short and to read like the game's own concepts: phase, sub, map, world. A generic `getInt` on each field name would still spread field names through every test.

The `sprite(index)` helper stays local. It mirrors `GameCanvas.findSpriteByIndex` by walking the formation bytes. Its comment says calling that method repeatedly through `Phone.call` fails after about 15 calls. I only switch its map index to the shared map accessor. The save/load and game-menu tests drop their own method-handle `invoke` in favour of `Phone.call`. Whether the shared call avoids the failure that comment describes still needs a look before I rely on it from more places. The comment in this file should stay accurate.

Edge cases matter. The screen-field reader must keep reading from `Phone.screen()` at the moment of each poll, not a cached screen. The intro waits depend on the screen changing through loading, title and play. The main-menu step must keep both conditions, phase 3 and a non-null hud, and take the caller's timeout, since this test uses 20 seconds and save/load uses 30. The pointer helper must still flush after both press and release and hold for the given milliseconds. The game polls some keys per 60 ms frame, so a shorter press could be missed. The stats accessor must return the live array, because save/load writes into it.

What the tests should pin down is unchanged behaviour. The intro still runs on map 1 with the hero at tile 58,15. Sprite 1 is still the boss type 24 with step 5 at 54,15, and the soldiers are still at their tiles with type 19. Skipping still reaches map 0 with the hero at 14,13 facing up, at full, rescaled health. If every assertion passes with the same values and timeouts through the shared helpers, the refactor holds.